The web cache loader in the webcache package carries its own hand-written copies of things the standard libraries already provide: a blocking coroutine runner with its own event-loop driving, interrupt handling and state unboxing, a private regex and mapped-sequence pair for pulling href and src values out of the page, and a live-data field updated through an unclearly named method. That code is hard to read, easy to get subtly wrong, and drifts from the real library behaviour. The loader should use the standard coroutine, regex, sequence and LiveData APIs directly. It should still cache the same assets, skip writing cache files when a download fails, and publish the finished page.

Today the loader's invoke body fetches the page, collects every href="..." and src="..." value, and runs a CacheAssetsCoroutine to download the assets into CSS and JS files. It then writes the raw page and metadata, merges the CSS into a style block before </head>, writes the modified copy, and pushes the result into vm.messageLive. The blocking part is roughly fifty lines. It builds a context from an empty context plus the thread's event loop, and adds Dispatchers.DEFAULT only when there is no interceptor. It starts a BlockingCoroutine and raises the loop's use count. It spins processNextEvent and parkNanos until the state is no longer Incomplete, and cancels and throws InterruptedException if the thread is interrupted. Finally it unboxes the state and rethrows the cause of any CompletedExceptionally.

That loop is a hand-written copy of what runBlocking does, and I don't want to maintain it. It touches internals such as the use count, the marker constant and state unboxing, and any small mistake there becomes a hang or a lost exception. So I call kotlinx's runBlocking with EmptyCoroutineContext and the same cacheAssetsCoroutine block. runBlocking drives a thread-local event loop on the calling thread and probably handles interrupts the same way, by cancelling the coroutine and throwing InterruptedException. It also rethrows the coroutine's failure. That means the explicit CompletedExceptionally check can go. The failure still escapes before any cache file is written, so the comment about a failed download stays true, and the outer catch of Throwable still receives it. I considered keeping the loop and only swapping the types, but that would still reproduce library internals.

For link extraction I use kotlin.text.Regex with the same pattern and findAll(content, 0), then SequencesKt.map with the QuoteStripper, and keep SequenceUtils.toList. The old MappedSequence took a third argument of 1 whose meaning is unclear. I need to confirm that dropping it doesn't change which group the stripper sees. QuoteStripper must work as a plain Kotlin Function1 over MatchResult, and that still needs a look. TransactionHistoryViewModel uses the same pattern for id="..." values, so it moves to Regex and SequencesKt.map at the same time. ResponseBody comes from okhttp3 instead of the private http package.

On the view model side, the F_2 fields become MutableLiveData. The loader then calls messageLive.postValue instead of l. It is unclear whether l was a set or a post, but this body runs on a worker thread that blocks in runBlocking. A setValue there would throw off the main thread, so postValue is the right call. The history call in that view model also switches from subscribe to enqueue to match the service's call type.

Some edge cases carry over unchanged. If css is empty, the modified copy equals the raw page, because the replace is guarded by css.length() > 0. If the regex finds no matches, the coroutine gets an empty list. Some imports may now be unused, such as Dispatchers and EventLoop from app.coroutines, and I should tidy them once the project compiles.

A test should pin several things down. Href and src values from a small page are extracted without their quotes. When one asset download fails, the exception propagates and neither sp_webview_cache_modified.html nor sp_webview_metadata.txt is written. When downloads succeed, the modified file contains the merged style block before </head>. messageLive receives that value even when the loader runs off the main thread. Interrupting the worker while it blocks should end with InterruptedException rather than a hang.